The interstitial ad manager reports its events through the game's general callback, so when an interstitial or its fallback dialog appears, listeners are told "restart," and when it closes they are told "finish." The notifications should say what actually happened with the interstitial, so code like Main's exit-after-ad flow reads correctly.

Right now InterstitialAdManager holds a static GameCallback. When the helper dialog is first shown, guarded by the shown flag, it calls onRestart. When the dismiss listener's onCancel fires, it calls onFinish. Neither name says anything about an interstitial. In Main the exit is wired to onFinish, and the comment there has to explain that this really means the ad closed. Reusing GameCallback also ties the ad manager to a game-lifecycle type that probably serves other purposes. I'd rather give it a small interface of its own with onInterstitialLaunched and onInterstitialClosed, and keep the same call sites and null checks, than add more methods to GameCallback.

The behaviour should stay the same: launched fires only once per shown cycle, and closed fires on cancel. setCallback still needs init() to have run first so that helper exists. Main's anonymous listener and its comment need updating, and any other implementer of the old callback used with this manager still needs checking. A test should confirm that launched fires only on the first show and that closed triggers the exit.